ReportUploader compares HTTP status codes against bare numbers, 413 and 403, in several places: the screenshot, video and attachment uploads and the final ticket response. A reader has to know what each number means, and the same check is repeated without a clear name. The call that refreshes tickets after a successful upload also carries an awkward explicit `kotlin.Unit` cast that adds nothing. I want these spots to read clearly. Uploads, archiving and cleanup must behave exactly as they do now, so this is a readability cleanup that leaves behavior unchanged.

Right now the uploader checks `raw().code()` against 413 in four branches. For the screenshot, the video and each attachment, a 413 clears the local reference or drops that entry from the iterator and moves on. For the ticket response, a 413 calls `cleanupReport` and returns success with an empty id. A 403 on the ticket calls `markArchived`, and the comment already describes that. None of this logic is wrong. The trouble is that the numbers are unnamed, which makes the checks easy to misread and easy to drift apart.

The JDK already names these codes in `java.net.HttpURLConnection`: `HTTP_ENTITY_TOO_LARGE` is 413 and `HTTP_FORBIDDEN` is 403. Importing that class is cheaper than declaring private constants in this file, and it carries no risk of a mistyped value. A helper such as `isTooLarge(response)` is tempting because the check repeats, but the four branches act on different objects, so a named constant is the smallest change that makes each condition read well. The value of each comparison stays the same, so behavior cannot change.

I also want to drop the `(kotlin.Unit) null` cast and pass plain `null` to `useCase.execute`. I need to confirm that `FetchTicketsUseCase.execute` has only one single-argument overload. If it has more than one, a bare null becomes ambiguous and the code will not compile. The build will tell me.

A test should pin down the existing contract. A 413 on a screenshot, video or attachment clears that item and the upload continues. A 403 on the ticket archives it and reports success with an empty id. A 413 on the ticket cleans up and reports success with an empty id. Any other non-success code saves the progress so far and stops.